The gallery editor's caption field should work with the emojicon library's popup and edit text like the other composers do, but its callback still implements its own emoji, backspace, popup and keyboard interfaces. It cannot be passed as the library's listeners, so tapping an emoji, pressing backspace, closing the keyboard or pressing IME back does not reach the editor. The upload progress hands-off is also hard to follow. Wanted: emoji taps append to the caption, backspace and dismissal behave as before, and the progress dialog visibly moves from 0 to 100 during an upload.

Today UploadDialogCallback implements four small interfaces whose names and methods are unclear: onCancel, dismissIfShowing, appendText(EmojiFactory), sendBackspace and dismissDialog. The behaviour behind them is simple. onCancel does nothing. dismissIfShowing closes fragment.mediaPicker only when it is showing. appendText appends the emoji's unicode to fragment.editText, at the end and not at the cursor. sendBackspace switches on type. dismissDialog closes the picker unconditionally. The trouble is that the popup and edit text the editor needs come from github.ankushsachdeva.emojicon, and they expect their own listener types. NewItemCallbacks is moving to those types too, so this class should match.

I map each method onto the library listener whose meaning fits. The empty onCancel becomes onKeyboardOpen(int), since nothing needs to happen when the soft keyboard opens. dismissIfShowing becomes onKeyboardClose, which keeps its isShowing guard. appendText becomes onEmojiconClicked(Emojicon) and appends getEmoji() in place of the unicode field. sendBackspace becomes onEmojiconBackspaceClicked(View), with its switch on type unchanged. dismissDialog becomes onImeBack(EmojiconEditText, String), which still dismisses without checking. I keep every body as it is apart from the getEmoji() call, so otherwise only the wiring changes. I could write an adapter that wraps the old interfaces, but it would leave two parallel listener sets, and NewItemCallbacks is already implementing the library types directly.

The progress handling in onProgress posts runnables built from w0.DelayedAction and com.google.android.material.datepicker.h, each given this, a numeric tag and sometimes the computed progress. From this file I cannot tell what those tags dispatch to. The surrounding logic points to setting the dialog to 100 once done reaches total, and otherwise setting it to the truncated percentage. I replace them with lambdas that call fragment.progressDialog.setProgress directly. That makes the UI-thread work readable and drops the dependency on those unclear classes. The branching stays the same: done >= total goes to 100, the percentage path only runs when total > 0, and setProgressStyle(0) still follows once progress reaches 100 under the existing isAdded, activity and dialog null checks.

There are edge cases. The lambda captures the fragment and reads progressDialog when it runs on the UI thread, not when it is posted. If the dialog is cleared in between, setProgress would throw. Whether the attached flag already covers a null dialog, and whether the old runnables guarded against this, still needs a look. MediaFragmentCallback in the other file checks progressDialog before posting, which is a useful reference. When total is 0 and done is 0, the first branch fires and reports 100. That matches the current comparison, so I leave it alone. The progress lambda captures a local int that is effectively final, so Java accepts it.

The image-pick path calls validator.copyToFile for image.jpg. It should become copyImage, which is probably the name InputValidator exposes now. I need to confirm the method exists there with the same (Uri, String) shape and still writes into tempDir, because mediaPath and the thumbnail URI are built from that location. Beyond that, every place that constructs UploadDialogCallback has to register it on the EmojiconsPopup and EmojiconEditText through the library's setters rather than the old ones. The EmojiFactory and q6 imports go away here, and any other users of them need checking.

For tests, I want to pin down these cases. An emoji click appends getEmoji() at the end of editText. onKeyboardClose dismisses the picker only when it is showing, while onImeBack always dismisses it. onKeyboardOpen changes nothing. For progress, 512 of 2048 should set 25, 2047 of 2048 should set 99, and done equal to total should set 100. A picked image should end up at tempDir/image.jpg with mediaType 0.